When a page has a saved start-up view and more than one control panel, each with an indicator for the same filter, only the first panel reliably shows the saved filter state after the page is reopened. A second panel's indicator can stay unchecked even though the filter is active. That is misleading, because the panels disagree about what is being shown. Every panel on the page should reflect the restored view once the applets are up. Applying the start-up view must still not count as a user change that triggers auto-save.

The start-up view is applied once the applets in the group report that they have started. For `SupportApplet`, that report comes from `started()`, which today returns `initComplete`. Finishing `init()` is not the same as having started, though. A second `SupportApplet` that has finished initialising but is not yet running is probably not ready to receive the filter change when the view is applied. Its `SAE_FilterIndicator` then misses the update, and the checkbox keeps its default state. The fix I want is for `started()` to return `running`, so that the view waits until the applet is actually running. I still need to confirm where `running` is set and cleared, presumably in `start()` and `stop()`. I also need to check that no other caller of `started()` depends on the init-only meaning. Adding a separate re-sync step in the filter indicator would only hide the timing problem, so I prefer to fix the readiness signal itself.

The existing test cannot show this because its page has only one panel. I'll give the page builder a `panel2` option. When it is set, the builder appends a second `SupportApplet` named "panel2" to the same applet group, holding just an `SAE_FilterIndicator`. Its filter parameter is copied from the page's `filter1` param, with the position "320,6" replaced by "4,6". A helper, `secondPanelsFilter()`, reaches that panel's checkbox through the host's `getApplet("panel2")` and its first element.

In `theInitialViewIsAppliedOnceTheAppletsHaveStarted`, I'll turn `panel2` on. After selecting the east view, I'll check the second checkbox so the saved view has the filter set. After reopening, the test should assert that the second panel's checkbox is on, alongside the existing title, tracking and `profitable()` checks. The existing check that no `__AUTO_STATE__` is written must still pass, so the later start-up timing must not be mistaken for a user edit.